On Sundays, the week calendar shows the previous week in locales where the week starts on Monday. On those devices Sunday is the last day of the current week, so today's bars land in the wrong week. The calendar should pick the correct current week whatever the locale's first day of the week.

In load(), the week number comes from Calendar.getInstance(). If DAY_OF_WEEK is SUNDAY, the code subtracts one from WEEK_OF_YEAR. That shift only makes sense when the locale's first day of the week is Sunday. There, Sunday opens a new week number, and the presenter apparently treats Sunday as the end of the previous week. In a Monday-first locale, WEEK_OF_YEAR already counts Sunday as part of the current week, so subtracting one pushes it a week too far back. The fix is to make the adjustment conditional on today.getFirstDayOfWeek() == Calendar.SUNDAY as well. I would rather not force a fixed first day on the Calendar, because the rest of the query probably depends on the locale's week numbering.

One edge case needs a look. In a Sunday-first locale, week 1 minus one gives 0, and the code already behaves that way today. A test should fix the date to a Sunday and check the computed week under both a US locale and a Monday-first locale such as Germany. It should also check that other weekdays are unaffected.